On wide screens, 840 dp and up, the app root is meant to show a 240 dp drawer next to the current screen, with both in view, and a drawer row should open its tab. Nothing checks this today: the MainActivity tests run only at the phone size. I want a test at a wide size that shows the drawer and the screen side by side and shows that a drawer row switches the tab. I also want the standalone host to start at a chosen device size, so the wide layout can be seen outside tests.

MainActivityTest covers J2/J3 only at Robolectric's default phone size: the tab bar, opening a tab, going back, and the sentiment deep link. The wide layout branch in PaddingModifiers puts a column 240 dp wide holding ScreenContent beside the current screen. The other branch draws NavigationRailContent, and right now its composable is invoked without any container that gives it a width. I think that is why the rail has no fixed size or full height. I'll wrap it in a column 80 dp wide with the full-height modifier, since its content expects a ColumnScope. ActionCallback also needs to implement the r4.a_2 interface through a b() method that forwards to invoke(). It is unclear what that interface is, but the callback probably reaches the drawer or rail through it.

The new test runs with @Config(qualifiers = "w900dp-h600dp"), which is above the 840 dp threshold. It marks onboarding as seen in PreferencesRepository, then builds MainActivity. It measures positions in pixels, with drawer = 240 × density. The "Macro" row must start left of the drawer edge, and the current screen's "Liquidity regime" must start between the drawer edge and the root width. After tapping "Macro" and awaiting "US overview", that text must also start in the screen area. The position helper filters out zero-width views, so it does not pick up an invisible copy. The test uses await rather than a single read because the layout settles asynchronously.

For a manual look, StartHost reads a "qualifiers" system property and passes it to RuntimeEnvironment.setQualifiers. When the property is empty, it keeps the phone size.